The account chooser dialog registers its accounts-changed receiver on the hosting activity. If the activity is recreated or changes while the dialog fragment is alive, onDestroy tries to unregister against a different context and fails, leaving the receiver registered. The receiver should always be unregistered cleanly.

Right now ChooseAccountDialog registers accountsChangedReceiver for LOGIN_ACCOUNTS_CHANGED_ACTION through getActivity(), and onDestroy unregisters it through getActivity() again. A fragment can outlive the activity instance it registered with, for example across recreation, so getActivity() in onDestroy may return a different Activity. That unregister then throws IllegalArgumentException. The try/catch logs it, but the original registration is never released and the receiver leaks. The existing comment even notes "a changed activity throws".

I'll register and unregister through getActivity().getApplicationContext(). The application context is the same object for the whole process, so the pair always matches whichever activity hosts the fragment. I'll keep the try/catch, because a second unregister still throws, and narrow the comment to that case. A test should recreate the host activity while the dialog is shown, then destroy it, and confirm the unregister raises no exception and the receiver no longer gets the broadcast.